The error list in the designer shows model reference errors and database structure differences. Entities whose nodes fail validation against their node Schema are never listed, because the form's slot for them is always given an empty map. Now that model loading collects these Schema mismatches, they should appear in the same error list, grouped by entity type with entity name and message. That way users can find and fix invalid entities. These errors should not force safe mode.

Today showErrors in ConfigComposite asks GOTManager for getErrors(), reads only "refErrors" into rows, and computes the database differences. It then opens SafeModeForm with those two lists, an empty map for duplicates, and a second empty map in the last slot. The model side now validates every GOTEntity against its resolver while loading. It stores the results under "misMatchSchemas" as a map from EntityType to lists of name/message maps. It adds that key only when something was found, and it does this after safeMode is decided. So the data exists, but the UI throws it away.

I'll fetch the errors map once and reuse it for both keys, rather than calling getErrors() twice. Because the key may be absent, I'll use getOrDefault with an empty HashMap. That way the form still gets a non-null map when there are no Schema errors, as it does now. The value comes back as Object, so I cast it to Map<EntityType, List<Map<String, String>>>. The method already suppresses unchecked warnings. This needs the EntityType import. The duplicate-node map stays empty because the model does not check for duplicates, and I'll say so in the Javadoc. A test should check two things. With no Schema errors, the form receives an empty map. With mismatches, the entries reach the form grouped by type, and reference and DB rows are unchanged. I should also check that SafeModeForm's constructor parameter really has this generic type.